The app settings entry point and the feed preload count in AppData call helpers whose names no longer match what the settings layer exposes. The preload count should follow the preload-enable setting directly. Both sites need to line up with the renamed settings API so the class builds and behaves consistently.

Right now updateAppSettings pushes the incoming JSON into AppSettings through updateSettings. Other call sites in the project are moving to new names for the same settings accessors, for example refreshByType, and the preload check should match them. The cached feed preload count is computed once, with -1 meaning "not computed yet". It is 0 when FeedCellUtils.isFeedPreloadDisabled() reports true, and otherwise it is the value of feedTopSearchShow. I want the disabled check to read AppSettings.getInstance().preloadEnable directly and negate it, not go through a FeedCellUtils wrapper. That keeps the condition next to the setting it depends on. It is probably the same flag underneath, but I should confirm the wrapper really was a plain negation of preloadEnable.

The ordering comment in updateAppSettings still holds, because the AppSettings call still runs before super.updateAppSettings. The caching rule stays the same: the count is computed only while it is -1. A test should cover two cases. When preloadEnable is off, the count is 0. When it is on, the count equals feedTopSearchShow, and later reads return the cached value.